The AI homework answer screens no longer build: the answer-chat fragment calls methods on its view delegate under names the delegate does not provide. The same mismatch affects related screens. The fragment should call the delegate methods that actually exist, with the same behaviour as before, so the module compiles and the answer chat works again.

`AIWorkAnswerDetailFragment` calls four methods on `viewDelegate`: `initViews()` in `loadData`, `toggleInputMode()` when `keyboard.voiceOrText` is clicked, `addMessage()` to show the sent message locally under a random UUID before `binder.sendChat`, and `showKnowledgeInfo()` from `setKnowledgeInfo`. The delegate probably exposes these steps as `initWebView`, `showDialog`, `onMessageSend` and `sendKnowledge`. So the fix is to point the fragment at those names rather than add alias methods to the delegate, which would only keep two names for one action. `AIWorkAnswerTrainFragment` makes the same `initWebView` call, and its empty case goes through `pushTrainList(emptyList())`. `AIStudyFragment`, `MyLikeTeacherFragment` and `TestMessageEventHandler` get the same kind of name alignment. `PresenterFragment` needs the `viewDelegate` and `getDelegate()` names these fragments use.

Before calling it done, I still need to check two things. First, that `showDialog()` really performs the voice/text switch the button expects. Second, that `onMessageSend()` renders the message right away, so the local echo still comes before the network call. A test should confirm that the module compiles. It should also confirm that tapping send shows the message before `sendChat` runs, and that `setKnowledgeInfo` both stores the info and passes it to the delegate.